The IfElse type factory still calls the old framework API names: the error reporter's report, the evaluator's produce hook, owner().runtime().converter() and childSource. Those names are being replaced across the codebase, so IfElse has to use the current ones to compile and behave like the sibling factories. Its behavior must not change: only the chosen branch runs, and Condition still defaults to False.

Today IfElse sets up defaults of Condition="False" and reports a ParseException2 through ErrorReporter's report. Its evaluator overrides produce() and returns getYesValue() or the No branch depending on isCondition(). It reads Condition with owner().runtime().converter() and lazily caches the Yes and No evaluators through childSource. Sibling factories such as EscapeString and FromData are moving in the same pass to logException, a generate() override, getRuntime().getCurrentScope().getConverter() and getSource(name). I make the same one-for-one replacements here and add no logic of my own, so the rename stays mechanical.

The override matters most. If the base class now calls generate() and I keep produce(), @Override fails to compile, or the method is never called. I keep the protected visibility. Both the caching guards and the short-circuit stay as they are, so the branch that isn't chosen is still never evaluated. Whatever getNoValue or the attribute accessors use may also need a look. A test should check that Condition True and False each return the right child, that the other child is never run, and that a missing Condition falls back to False.